Several fragments, including the create-new-password screen, look up their navigation controller through a project-local NavigationUtils helper. The helper lives in different packages in different places. These lookups should go through the standard AndroidX navigation entry point instead, so navigation behaves the same everywhere and the duplicate wrapper can go away.

In onViewCreated, CreateNewPasswordFragment gets its controller by calling NavigationUtils.findNavController(view), imported from navutils, and stores it in layoutBinding. The delete-account fragment uses a NavigationUtils from a different package, routing. Having two homegrown wrappers for the same lookup is the problem. The AndroidX Navigation class already provides findNavController(View), which walks up from the view to its navigation host. So I'm swapping the import for androidx.navigation.Navigation and calling that directly, rather than merging the wrappers into one more helper. The assignment target, the checkNotNull on the view, and the later child-fragment-manager and argument logic stay as they are.

The existing comment still holds. The view has to sit inside a navigation host, or the lookup fails. Since the call still happens in onViewCreated, the timing is unchanged. The same swap is needed in DeleteAccountSettingsFragment, TermsConditionsFragment and probably other callers. Whether the old helpers can then be deleted still needs a look for remaining uses. A test should confirm the fragment gets a working controller when it is hosted in a navigation graph.